The post-screen tests reach into the backend's private internals to turn fan 2 into the account of star 101 before the star-account test runs. That test then changes shared server state that other tests in the class also rely on. The tests also repeat a hand-written listener-and-wait block each time they send a request through the app's own call. The star scenario should run against a backend that already holds a proper star account, and sending a request and waiting for its result should read as one plain step.

Right now the class calls Start.startBackend() in its @BeforeClass and so gets the stock data, which holds no star account. To get one, starAccountPostsItsOwnDynamicFromMyDynamics uses reflection to get Backend's private "store" field and its private "find" method. It looks up user 2 and sets userType 1 and starId 101, then logs in as 13800000002. This ties the test to private names in Backend and changes fan 2 for the rest of the class. The next test, for example, logs in as that same 13800000002 to post game notes.

I'd rather build the backend from changed data. Start.data() hands back the data file, so in @BeforeClass I add a third user to "users": id 3, mobile 13800000003, password 123456, nickName 林晓, userType 1, starId 101, and an empty focusStarIds array. I then start a Backend made from that data through a new Start.startBackend(Backend) overload. The no-argument startBackend keeps its null check and delegates to the overload, so other test classes behave as before. The star test then simply logs in as 13800000003, and fan 2 stays a fan. I should check that adding user 3 doesn't collide with anything else in the data, such as the ids of other users or the follower counts of star 101, that other assertions in this class depend on.

The second cleanup is the boolean[]-flag listener that gets copied around. A Start.send helper takes a consumer that is handed a listener, then waits and asserts on the result. That turns the three-posts loop into one call per post. The loop variable cannot be captured by the lambda, so the text built from it goes into an effectively final local, content, which the lambda captures instead. MineTest, StarHomeTest and StarInteractTest get the same treatment. The tests should still show that the star account publishes from 我的动态, and that a fourth game post on the same day is refused.